After a successful login the user is left on a login screen. This happens with a password login started from 我的, with a shield PIN login, and when a PC login is confirmed by scanning its QR code. The screen that started the login should close once the login completes, so the user lands back where they began instead of having to back out of a finished login.

Today the QR login test in this class, once the PC confirms, only checks that the status reads "登录成功" and that CASInfoUtil reports the user as logged in. Nothing requires the confirming screen to go away, and the app probably leaves it open. The other login flows behave the same way. The CAS and shield tests build CasLoginActivity directly or on a bare Activity, so they never exercise the path a user takes from 我的. I want the closing to happen in the shared post-login step, which probably goes on to the services only when it runs from a login screen. I don't want each screen closing itself separately. The tests then need their flows to start from a real login screen: 我的 for CAS and shield, and the gesture screen for the CasLoginTest flows.

That shared step probably does some work off the main thread. Because of that, the mini-program launch in the payment-app test no longer lands in the log at the moment the request's dialog closes. The assertion on the "appId:gh_a1b2c3d4e5f6  path:pages/pay/index?code=a+b%26c" log line has to become a waitFor. The QR login test should also wait for screen.isFinishing together with the status and the login flag, so it pins down that the screen closes only after the login succeeds.